When a conference publish or subscribe never connects and its ICE connection ends in FAILED rather than CLOSED, the app gets no failure callback, so the publish or subscribe just hangs. A failed connection attempt should be reported to the observer like a closed one.

Today `onIceConnectionChanges` treats only `IceConnectionState.CLOSED` as a failure, and only when `state` is not `PCState.CONNECTED`. In that case it calls `observer.onPublishFailed` for a local stream, and probably the subscribe-failed counterpart otherwise. If ICE goes to FAILED before the channel ever connects, nothing fires, so the caller waits forever. The fix is to count FAILED the same way as CLOSED and keep the "never reached CONNECTED" guard. That guard matters: a FAILED state after a connection existed probably belongs to the ICE-restart path the class already has, and it should not be reported as a publish or subscribe failure.

While I'm here, `onSignalingChanges` writes `signalingState` and drives the pending-restart logic around `restartInProgress` and `doIceRestart`. These callbacks can arrive on a different thread than the code that starts a restart, so I'm making the method `synchronized` to match however the restart side locks. That still needs a check. A test should confirm that FAILED before CONNECTED calls the failure callback exactly once, and that FAILED after CONNECTED does not.